The grammar pool stores its entries in hash slots, and several grammars can end up chained in one slot. Two operations in RepoGrammarPool look only at the first entry of each slot: the check for whether any grammar has an expanded system id, and the copying of installed Schema grammars into another XMLGrammarPoolImpl. When grammars collide in a slot, schemas are silently dropped from the copy and expanded grammars can go undetected. Both operations should cover every stored grammar. DTD grammars should still be excluded from the copy.

Right now hasExpandedGrammars walks fGrammars by index and inspects only fGrammars[i]. It skips a slot whose head is null, lacks a desc, lacks a grammar, or whose grammar has no grammar description. Otherwise it returns true as soon as desc.getExpandedSystemId() is non-null. copyGrammarPoolSchemas works the same way and calls pool.putGrammar only for a head that XMLGrammarManager.isSchemaGrammar accepts. The Javadoc and the inline comment even state that chained entries are ignored. Because Entry is linked through next, any grammar that hashes into an occupied slot is invisible to both methods. That is the bug: an expanded grammar deeper in a chain gives a false "no", and a colliding schema never reaches the target pool.

The fix is to walk each chain from fGrammars[i] along current.next until it reaches null, applying the existing per-entry logic to every node. The null check on the slot itself becomes the loop condition, so the body no longer needs it. The remaining skip conditions stay as they are, and so does the early return true. In the copy method I keep the isSchemaGrammar test and just apply it per entry. I pass current.grammar to it exactly as the head's grammar is passed today, so its handling of a null grammar is unchanged. I could collect grammars through a public retrieval method instead, but iterating the table directly matches how the base pool is structured and adds nothing new. I also update the Javadoc and the comment in the copy method so they describe the new behaviour.

A test should put two grammars into the same slot, for example with a tiny table or colliding hash codes. It should then check that hasExpandedGrammars returns true when only the chained one has an expanded system id, and that copyGrammarPoolSchemas copies both schemas while still leaving DTDs out.